Test result events streamed to the studio over SSE sometimes arrive out of order. A test's finish can show up before its start, or a summary can come before the results it sums up. Events should reach the publisher in the same order the test listener callbacks fire, so the studio view stays consistent with the real run.

Right now AsyncTestListenerToSse keeps its own CoroutineScope on Dispatchers.IO, and emitEvent launches a fresh coroutine for every event. The callback returns at once, and each sseService.emit call runs on whatever IO thread picks it up. Two events emitted back to back have no ordering guarantee, which is the cause of the reordering. I considered keeping the launch and serializing through a single-threaded dispatcher or a channel. Blocking in emitEvent with runBlocking is simpler: the emit is done before the callback returns, so publish order follows callback order. Events from one thread come out in the order they were emitted. The class already assumes results arrive from one thread, per the comment on its unsynchronized set. The cost is that a slow emit now slows the test callbacks, so it is worth checking that sseService.emit stays quick.

The scope field goes away, and so do the CoroutineScope, Dispatchers and launch imports. A test should drive the listener through a start, several results and a finish against a fake publisher that suspends for a varying time. It should then assert that the recorded sequence matches the callback order exactly.